Our Robolectric game tests each write their own "step a frame until something holds, up to N frames" loop. The game-board tests, the map tests, the main-screen test and the request-layer tests all repeat it, and the request-layer helper class keeps a private copy. The copies differ in small ways: some check before stepping, some after, and some forget to assert. One bounded wait should live with the other frame-driving steps on the test launcher, and every test should use it. Waits then read the same everywhere and new tests don't add another copy. Test behaviour should stay as it is.

In GameMainTest, five spots hand-roll the wait. One steps frames until the clock gem leaves the board, at most 100, and ignores the outcome. One waits for dyeSprite to fill and one for quiesce to become visible, each up to 100 frames. Two wait for shuffle.getIsStart(), one with a limit of 200 and one with 40. The dye, quiesce and shuffle loops step a frame first and then test. NetSteps.until does the reverse: it tests, steps, and returns a final check. OnMap.waitFor, MapJobsTest.waitFor and MainTest carry the same loop again.

I'll move the NetSteps version onto Start as Start.until(condition, frames) and make every caller use it. Start already owns frames(), launch() and top(), so the request-layer tests stop going through NetSteps for something that has nothing to do with requests. I could instead have the game tests call NetSteps.until, but that helper is package-private to the request-layer tests, so I'm not taking that route. Once the waiting moves out, NetSteps only holds the sign-in panel and session steps, and its class comment should say so. NetSteps.base() looks unused; I need to check for callers before I drop it along with the GameManager import.

There are edge cases. Start.until checks the condition before running any frame. So if a condition already holds, it now takes zero frames where the old loop took at least one. For dyeSprite and shuffle that state is probably false right after the tap, but I want to confirm it. The upper bounds stay the same: 100, 100, 100, 200 and 40. In the clock-gem wait the lambda can't capture l[0] directly, because l is reassigned later in the test. I'll copy it into a local first. In the quiesce case, settle(g) has to run between the wait and the assert, so I'll keep the result in a local rather than asserting inline. The clock-gem wait still ignores its result, as it did before.

The existing tests serve as the check. The GameMainTest cases, the map tests and the request-layer tests should all pass unchanged. The assertion messages in OnMap and MapJobsTest should still print the top scene and GameManager.scenes when a wait runs out.